The product detail view model still calls the static `Transformations.map` helper. In current lifecycle releases that helper is deprecated in favour of the Kotlin `map` extension on LiveData. The code should use the current API and compile without deprecation warnings, with no change in how the selected image index behaves.

Today `selectedImageUrlIndexByVariant` is built with `Transformations.map` over `variantHelper.getSelectedImageUrl()`. For each URL it computes the index of the first overview image that the URL contains, and gives -1 when none match. The static helper is deprecated in newer lifecycle versions, and the replacement is the `androidx.lifecycle.map` extension. So the fix is to swap the import and call `.map { }` directly on the source LiveData. The lambda body stays the same, including the `!!` on `productOverviewImages.value` and the `orFalse()` on a null URL. I'm not trying to tidy those up here, because that would mix a behaviour change into a pure API migration.

The recommendation view model uses the same helper for `categoryMostSellers` and `recommendationItems`, so it gets the same treatment. The extension's nullability on the lambda's input and result may be stricter, so I need to confirm the inferred types still compile. A test should check that the index is updated when the selected URL changes and that it falls back to -1 when nothing matches.